The rashi detail screen picks its zodiac icon by matching the rashi name against English names only. When the app language is Bengali, the Bengali name never matches, so the first icon always shows. The screen should show the correct icon in both English and Bengali.

Right now `a(paramView, paramBundle)` loads `rashilisteng` into both `arrayOfStr` and `enRashiNames`. It then walks `enRashiNames` and keeps the index of the last name that `rashiName` contains. If nothing matches, `index` stays 0 and the first icon shows. With the "lang" preference at its default "bn", `rashiName` is presumably Bengali, so no English entry matches and every sign shows the first icon. I'll choose the array by language: `arrayOfStr` when `prefs.getString("lang", "bn")` is "en", otherwise `CalendarStrings.zodiacBengaliNames`. I'm assuming that list uses the same order as the English one, so the index still picks the right drawable; I should check that.

The comment needs updating to say "last name of the shown language", since the match is still "last contained" and still falls back to 0. The Bengali names might contain one another, which would make "last match" pick the wrong sign, so I need to check that list too. The test should open Leo and assert that the rashi image was created from `R.drawable.leo`, ideally in both languages.